The delivery-time bottom sheet, where the user picks when an order is delivered, can't be used from the home page or the menu-cart flow. It opens with no information about which page opened it or which slots to request. Callers also have no way to hear which slot was picked or which button was tapped. A button with no data can't even be passed to it. The sheet should be openable from those pages with that context and should report picks and button actions back, so that scheduling works end to end.

Right now `InitModel` is an empty `Serializable` and `Listener` is an empty interface. The sheet carries nothing about where it was opened from or what it should load, and nobody can register to hear from it. `handleButtonClick` takes a non-null `ButtonData` and passes its `clickAction` to `ActionItemResolver.resolve` together with the context and the sheet. A caller holding a nullable button has to unwrap it first.

I'll give `InitModel` two optional fields. The first is the entry point, held as a small enum nested in the companion, with `TYPE_HOME` for now. The second is the slot request, kept as a plain `Serializable` so that different pages can pass their own request shapes. `Listener` gets two callbacks, one for a selection change (a nullable string) and one for a button's `ActionItemData`. The listener is a property with a private setter plus an explicit `setListener`, so Java callers have an obvious method to call.

A `newInstance` factory puts the model into the fragment's arguments. That way it survives the sheet being recreated, which a constructor argument would not. The listener is not saved, though, so after a recreation it is null, and callers probably need to reattach it. That needs a look in the menu-cart event handler and the home page. `handleButtonClick` will accept a nullable button and pass a possibly null `clickAction` on. I still need to confirm that `resolve` tolerates null.

Tests should check three things. The factory must store the model under its argument key, and reading it back must give the same entry point and data. A null button must not throw. The registered listener must receive the picked selection and the button action.